When the player screen opens with a playlist, autoplay does not start if the audio service is idle and stopped; it only fires while the service is preparing. Opening the screen should start playback when nothing is playing, and should still leave an active session uninterrupted.

In the block that runs once both `playlist` and `audioService` exist, the code decides whether to call `playTrack` (with `autoPlayTrack` or track 0). It plays only when `audioService.isPreparing()` is true, or when the service is paused on a different playlist, as checked by `playlist.matches(audioService.getPlaylist())`. That is the wrong condition. A freshly bound service with nothing loaded is probably stopped, not preparing, so autoplay silently does nothing. A service that is already preparing a track is busy, and restarting it interrupts that load. The comment has the same wrong idea.

I'll replace `isPreparing()` with `isStopped()` in both branches and fix the comment so it says "stopped". The paused-on-another-playlist case stays, and `autoPlayTrack` is still reset to -1 either way. A test should check three things. A stopped service with an autoplay index starts that track. A preparing or playing service is left alone. A service paused on the same playlist does not restart.